Our activities record analytics session start and stop through an unclear helper, com.google.b.a.a.p, called with a Context cast. Nobody can tell what these calls do, and they may break when the analytics library changes. Every screen should start and stop tracking through the library's readable, documented activity-tracking API.

In CopyOfAboutUs, onStart calls super.onStart() and then com.google.b.a.a.p.a((Context) this).a(this). onStop calls super.onStop() and then .b(this) on the same object. MessageList, MainActivity, MessageAreaShare and Dashboard use the same pattern. The names hide what these calls mean. In each activity, android.content.Context is imported only to support that cast. I'll replace each pair with the library's public names, EasyTracker.getInstance(this).activityStart(this) and activityStop(this). That keeps the same points in the lifecycle. I'm not adding a shared base activity that every screen would inherit from. Each activity already extends ActionBarActivity directly, and a two-line call per activity is simple enough.

With the cast gone, the Context import is unused, so I'll drop it wherever nothing else needs it. The order stays the same: tracking starts after super.onStart() and stops after super.onStop(). The other activities not listed here probably need the same sweep. I still need to check that the analytics jar exposing com.google.analytics.tracking.android is on the build path and that its configuration resource is present. A manual check should confirm that a session opens and closes when each screen becomes visible and then hidden.